The picker components name the same ideas differently from one composable to the next: query, meta, UI model, loading state and info text. The call-site names should be unified so callers can read and write them predictably, and so that mismatched names stop causing confusion when wiring components together.

Inside BasicPickerSearchAndList, the call to PickerSearchBar passes searchQuery, onSearchQueryChange, meta, uiModel, isSearchActive and resultsText. The same concepts go by other names elsewhere. PickerSelectionSearchBar takes onSearchQueryChanged and searchMeta, and BasicPickerSearchAndList itself is called with searchTextFieldUIModel and isSearching. PickerSearchBar's parameters are being renamed to query, onQueryChange, searchBarMeta, searchBarUIModel, isLoading and infoText, so this call site has to follow. Only the argument names change. The values passed in, including searchActive feeding the loading flag and resultDescription feeding the info text, stay the same, so behaviour should not move.

The names need aligning across the sibling components rather than just patched at this one site. Every other caller of PickerSearchBar probably needs updating too, and that still needs a look. Because these are named arguments, the compiler will flag any caller I miss. A test only needs to confirm that the query, the loading indicator and the info text still render from the same inputs.